Storage and file helpers are split across overlapping classes in the util package: VolumeUtils, FileHelper, FileIO and others. Each does part of the job under different names, so callers mix them. StorageFileView should use the consolidated storage and file helpers in the utils package, so there is one place for volume names and permission checks.

StorageFileView imports FileUtils and VolumeUtils from the util package. When a file item lacks write access, it builds a ConfirmDialog whose message is formatted from R.string.dj, using VolumeUtils.getVolumeName(context, path). The storage helpers are being consolidated into obnerel.li.utils. There, StorageUtils.getStorageName resolves the volume root that contains the path and returns its file name, or the path's own name if no root matches. That gives the same kind of display name, so the dialog text should stay equivalent. I switch the FileUtils import to obnerel.li.utils.FileUtils and replace VolumeUtils with StorageUtils. I keep the existing logic rather than adding a local shim.

Other callers, such as FileManagerView and SafUtils, are migrating in the same way. Whether the old util classes can then be deleted still needs a check. Any other FileUtils methods this view uses probably exist in the new class, but I must confirm their signatures match. A test should assert that the dialog message names the secondary volume for a path on that volume.